The GML Polygon still implements the old Boundaries interface, while the rest of the geometry code now works with Contour. Renderers and distance code check `instanceof Contour` and call `getPolygon(i)` on multi-polygons. GML polygons need to satisfy that contract so they are rendered and measured again.

Polygon in the gml geometry package declares `implements Boundaries, Serializable` and imports Boundaries from tree.geometry. The code it feeds now expects Contour. PolygonRenderer tests `item instanceof Contour` and reads `getOuterBoundary()`. PolygonDistance walks `getInteriorCount()` and `getInteriorBoundary(i)`. PolygonCollection casts each member to Contour in `getPolygon`, and that cast throws if the member isn't a Contour. So a GML Polygon that only implements Boundaries would be skipped by the renderer, and PolygonCollection would throw on it.

The smallest fix is to swap the interface in the class declaration and the import. I'm not adding an adapter, because Polygon already holds an outer LinearRingGeometry and a vector of interior rings, which matches what Contour asks for. I still need to check that its method names and return types match Contour exactly. I also need to check whether anything else still references Boundaries, and whether Polygon.getOrdinal() returns 3 as its comment says. A test should cover two things: a GML Polygon passes `instanceof Contour`, and PolygonCollection.getPolygon returns it without throwing.